The member list misbehaves when responses overlap or fail. If two responses land before the first handler message runs, the second page can be dropped, or one page's rows can appear in place of another's. The gating flag is also static, so two open instances of the screen interfere with each other. A failed request goes on into parsing instead of leaving the list alone, and the paging position stays advanced. Rows with a short or empty avatar keep the recycled row's photo. Every response should apply its own rows, and failures should leave the list intact.

Today `firstLoad` is a static boolean. Each response sets it to true and sends an empty message, 1 when `offset` is 0 and 2 otherwise. The handler passes the flag to `handleResult` and then clears it through `activity.firstLoad`, which still writes the shared static. The rows do not travel with the message: `handleResult` reads whatever sits in `pendingList` when the message runs. If two responses arrive before the handler runs, the second message sees the flag already cleared and does nothing. The first message also applies the later response's rows, because `pendingList` has been overwritten by then. Since the field is static, a response in one instance can also gate or clear the flag for another.

I will make the flag an instance field and attach a copy of `pendingList` to each message as `msg.obj`. The handler restores `pendingList` from `msg.obj` before calling `handleResult`. Afterwards it sets the flag to `hasMessages(1) || hasMessages(2)`, so the flag stays set while another response's message is still queued and is cleared only once the queue holds none. I am keeping the flag rather than removing it, because `handleResult` still takes it and its other callers probably rely on it; that needs a look. Copying the list matters, because the callback reuses and replaces `pendingList` on the next response.

When `e` is non-null, the callback should dismiss the dialog and stop both refresh and load-more on `refreshView`. It should also step `offset` back by 20 when it is above 0, since a load-more probably advanced it before sending, then return without touching the list. A failure on the first page (offset 0) leaves the offset alone. The change that sends each message with its own copy of the rows also applies to `MyFabu`, `MyGoods` and `TixianActivity`, which share this pattern. In the adapter, an avatar that is empty or no longer than 8 characters should explicitly load `R.mipmap.ic_launcher`, so a recycled row does not show someone else's photo.

Tests should cover several cases. Two responses posted back to back should both be applied, in order, each with its own rows. A failed load-more should keep the list, stop the refresh views and restore the previous offset. A failed first load should leave offset at 0. Two instances should not affect each other's flag. A recycled row with an empty avatar should show the placeholder.